The link-mic duration view relies on an unclear helper named `of5`, with a field `a`, to stand in for the Kotlin `String.format` companion. Other live views are moving from similar helpers to `kotlin.jvm.internal.StringCompanionObject`. This view should reference that well-known type too, so its formatting code reads the same as the rest and no longer depends on that opaque helper. The displayed "00:00:00" start text and the ticking hh:mm:ss text must not change.

Three places in the class fetch a format helper through `of5.a`: the start path that shows the zero duration before the first tick, the tick callback that builds hour, minute and second text, and `showTimeText`. Each one then ignores the helper and calls `String.format` directly, twice with the `link_mic_duration` resource and once with "%s:%s:%s". So the helper is only a leftover of the Kotlin `String.format` extension, and its unclear name is the whole problem. Related views use `FormatHelper.INSTANCE` for the same purpose and are being pointed at `StringCompanionObject.INSTANCE`. I'll do the same here. I'll swap the import and the three local declarations, and leave the format calls and the `Intrinsics.checkNotNullExpressionValue` checks alone.

I could delete the unused `formatHelper` locals instead. But keeping them with the standard type matches how the sibling views are being changed and keeps the shape the same across files. The local is never read, so no behavior depends on it. I still need to check whether `of5` is referenced anywhere else and whether it can go once nothing imports it. A quick test should pin that starting the counter shows the resource text filled with "00:00:00". It should also check that the tick output keeps the zero-padded hh:mm:ss form, and that `showTimeText` only updates while `isRunning` is true.